In the material video item, the share count, share time and time fields take their visibility from publishTimeShow but use a different visibility adapter than the publish time itself. They should show and hide exactly like the publish time, so the row stays consistent.

Today tvShareNum, tvShareTime and tvTime all read videoModelPublishTimeShow and have no flag of their own. Yet they go through BindingAdaptersKt.visibleGone, while the publish time and the other views in this block, such as tvTop, go through bindVisible. The two adapters probably differ in how they hide a view, or in how they treat a null or false value. If so, the three fields can end up in a different state from the publish time they are meant to follow. The related material bindings are also being moved onto bindVisible in place of setVisible and setShow. So the simplest fix is to route these three fields through bindVisible as well, rather than adding another adapter or a separate flag.

Nothing else in this block needs to change. The text setters and tvTop stay as they are. Other callers of visibleGone still need a look before that adapter can be dropped. A test should bind a video model with publishTimeShow true, then false, and then with the model unset. In each case it should check that tvShareNum, tvShareTime and tvTime have the same visibility as the publish time view.